Loading the shell environment when the dock starts should never bring the start down. If the print-env command can't be built, the shell process fails or times out, or its output can't be decoded, the error should be logged and the environment the JVM already has should be used instead. Today the fail-soft loader class meant to do this can't serve as the body of loadShellEnvironment: it declares a receiver-style function type as its supertype and wraps each stage in separate closure objects. Callers that await the environment or proxy settings need to get a usable environment either way.

The loader class WithShellEnvironmentLoadShellEnvironmentClosure2 already has the right fail-soft shape. It builds the print-env command, runs it, and decodes the result. Each stage is wrapped in catching, and a failure logs an error and returns ShellEnv(System.getenv(), null). The class has two problems. First, its supertype is suspend CoroutineScope.() -> ShellEnv while it overrides invoke(scope). An extension function type can't be used as a supertype like that, so I am declaring it as suspend (CoroutineScope) -> ShellEnv. Second, each stage goes through its own small closure class. The helpers printEnvCommand, runShellProcess and decodeShellEnv live next door, and I am making them internal, so it is simpler to call them straight from catching lambdas than to keep one wrapper class per call.

The class stores the timeout as a Long in milliseconds, but runShellProcess takes a Duration, so I convert it with milliseconds. The caller passes timeout.inWholeMilliseconds, which drops any part below a millisecond. That doesn't matter at the 20-second default. loadShellEnvironment becomes internal and hands its spannedScope to this class. So its callers now get the JVM fallback instead of an exception, which is the point of the task.

The edge cases follow the stages. A null command skips the process and falls through to the JVM environment. A null process result returns early. A decode failure falls back through getOrElse, and its log message uses printEnvCommand?.joinToString. I still need to check whether catching rethrows cancellation rather than swallowing it. Tests should cover three cases: a nonexistent printEnvFile, and stdout that isn't valid JSON, should both give the JVM environment with a null second field, and a valid run should decode normally.